When the server returns no abnormal-reading tags, tapping to tag a measurement shows a loading spinner and refetches every time, and no picker ever opens. An empty tag list should count as loaded: the next tap opens the tag picker instead of hitting the server again. This applies to both the old and new single-measurement screens.

Today showTagSelectDialog treats CommonUtil.isEmpty(abnormalTags) as "not loaded yet" and calls requestAbnormalTags. In onResultNext, an empty response leaves abnormalTags untouched, so it stays null or empty. The callback then calls showTagSelectDialog again, which sees an empty list and fetches once more. So an empty server answer never lets the dialog open, and every tap costs a round trip with a progress indicator. The cause is that "not loaded" and "loaded but empty" share one state.

I'll separate them with null. The guard becomes abnormalTags == null, and onResultNext stores a new ArrayList when data is empty. I prefer this to adding a separate loaded flag because null already means "never fetched." The dialog is built once with the first list, so an empty list freezes it empty; that matches the existing "built once" comment. NewDeviceMeasureOnceActivity needs the same edit. Tests should check that an empty response opens the dialog and causes no second request on the next call.